Several small utility helpers in this download task class return wrong results. `arraysMatch` reports arrays of different lengths as equal. `shortToBytes` keeps only one bit of each byte. `shuffleSample` can never pick the last remaining element and fails outright on the final draw. `removeDuplicates` can loop forever when the input holds empty strings. `randomId` returns a string built from only a few UUID characters, with a leading NUL and trailing NUL padding. The half-length used by `reverseIfMatch` would only reverse a quarter of the string.

The same helper patterns appear in sibling Cocos2dx classes. They should all give correct, consistent results so callers can trust them.

I'll start with the two helpers where a single constant is plainly wrong. In `arraysMatch`, the length check returns `true` when the lengths differ, so `["a"]` and `["a","b"]` count as a match. That branch has to return `false`. The null handling before it and the element loop after it are already right. In `shortToBytes`, each byte is taken as `remaining & 8`, which keeps only bit 3 and throws away the rest. The loop already shifts by 8 per byte, so the mask should be `0xFF`. Then each of the three bytes holds a full octet in little-endian order. Other files in the same change use `0xFF` and shift by 8 in their byte helpers, so this keeps them consistent.

`shuffleSample` is a partial Fisher–Yates shuffle, but it draws `k` from `nextInt(Math.abs(len - i))`. That bound excludes index `len - i` itself, so the element already at the tail can never stay in place. When `i` equals `len`, the bound is zero and `nextInt` throws. The empty catch swallows that and leaves the sample slot at zero. Adding one to the bound makes the draw range inclusive, which is the standard form and also removes the zero-bound throw. I'll make the same change at every copy of this loop in the sibling classes.

`removeDuplicates` blanks a duplicate to `""` and then steps `inner` back so the same slot is checked again. If `items[outer]` is non-empty, the recheck compares it against `""` and moves on. But if `items[outer]` is itself empty and another slot is also empty, the comparison stays true forever. I could remove the `inner--` or compact the array instead, but that changes the method's shape and its in-place contract. Skipping slots whose `items[inner]` is already empty is the smallest fix. It ends the loop and keeps the output format: same array, duplicates blanked.

`randomId` looks meant to copy the UUID's characters in reverse, keeping those at or below `']'`. Right now it starts the index at `uuid.length() / 11`, so it reads only the first few characters. It starts writing at position 1, so slot 0 stays NUL. It then returns `String.valueOf(buffer)` over the whole 42-char buffer, so the tail is padded with NULs. I'll walk the full UUID length, start `count` at 0, and return only the `count` characters written. The buffer is larger than a UUID string, so it can't overflow.

In `reverseIfMatch`, `half` is `(length >> 1) / 2`, which swaps only a quarter of the characters. A reversal needs `length >> 1`, and I'll fix that computation to match the siblings. I'm not changing the surrounding guards here. They still need a look on their own, because the length check and the `chars[2]` access interact in a way that may keep the swap loop from running.

Tests should check these cases. `arraysMatch` returns false for arrays of unequal length and true for equal content. `shortToBytes` on a value such as 0x1234 gives the low bytes 0x34 and 0x12. `shuffleSample` can select the tail element and never leaves a zero from a swallowed exception. `removeDuplicates` finishes on input with repeated empty strings and blanks duplicates correctly. `randomId` contains no NUL characters and has exactly as many characters as passed the filter.